The offer screen test builds its activity and never destroys it, so the screen's "open" mark leaks into later tests. A home screen test currently has to reset the offer and paywall flags by hand, including through reflection, or the premium banner is held back. Each screen test should clean up after itself so that tests stay independent of order.

Right now OfferActivityTest runs `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever runs its destroy lifecycle. `tearDown` only closes the fixture. The open flag that OfferActivity keeps, which HomeActivityTest reaches through reflection on a field named `active`, is probably a static. It stays set after the test ends, and the banner logic in the home screen then treats the offer as still showing. The fix that fits this is to let the activity's own lifecycle clear the flag rather than poking at it from outside.

I'll keep the `ActivityController` in a lateinit field and call `destroy()` on it in `tearDown` before `fixture.close()`. That way the real teardown path runs, presumably the one that resets the mark. The test body can still use a local `screen` that shadows the field and holds the activity. PremiumActivityTest needs the same cleanup, but it builds several paywalls per test, so it should collect all of its controllers in a list and destroy each one. Once both tests do this, HomeActivityTest no longer needs its manual reset of `PremiumActivity.isActive` or the reflection on `active`. If that test still passes without the reset, the cleanup is confirmed.